The span-building helper is called through single-letter methods like a, s and k, so code that styles text (such as the coloured "(多选题)/(单选题)" label before a step title) is hard to read and easy to get wrong. Callers should use descriptive method names instead.

In the step question view, the title is built by appending the single- or multi-select prefix and colouring it fb_blue, then appending step.title and colouring it fb_black, then producing the text for the TextView. Every call goes through cryptic names: a appends, s sets the foreground colour, k creates the result. The same pattern shows up in the date strip, honour ranking, multi-stage options, item title and comment views, where m, v, p, c and g mean bold, typeface, font proportion, image and space. Nobody can tell what a line does without opening SpanUtils.

I'll rename the calls to append, setForegroundColor and create here, and to the matching descriptive names at the other call sites. This has to happen together with the rename in SpanUtils itself, or nothing compiles. Each colour call must still follow the append it styles, so I won't reorder anything. Behaviour should stay the same. A check is that the prefix still renders blue and the title black.